When fuel is added to a lit firebox by right-clicking, a held stack is merged onto the matching fuel up to the slot's own limit only. That lets items such as lava buckets, which stack to one, pile up past their real stack size. The merge should also respect the fuel item's maximum stack size, so a second bucket stays in the player's hand.

When the held item matches the fuel already in the slot, the block computes the amount to move as the smaller of the held count and the room left under tile.func_70297_j_(). It never consults the item's own cap, func_77976_d(), so a lava bucket, which stacks to one, merges onto an existing bucket and the slot ends up holding more than the item allows. I limit the room to the smaller of the slot limit and held.func_77976_d(), then subtract the current fuel count.

Since the items already match, taking the cap from held is the same as taking it from fuel. If the fuel is already at or above the cap, the room can come out zero or negative. A negative move needs a look at how func_70298_a handles it, though for a full single stack the result is exactly zero. I also update the javadoc to mention the stack-size limit. The test uses two lava buckets in turn and checks that the slot holds one and the hand still holds one.